The v2 input dialog needs test coverage for password entry. When it is built with a "Password" hint and a text-password input type, whatever the user types into its single-line field should be masked on screen. Nothing checks this today, so a regression could quietly show typed passwords in plain text.

The existing tests in AlertDialogsTest cover button behaviour, such as a click reaching its handler and dismissing the dialog. They say nothing about the input variant from AlertDialogProvider11. Its Builder takes setHint and setInputType, but no test confirms that a password input type actually reaches the EditText the dialog shows. I'm not changing the dialog code here. I'm only pinning down its behaviour.

I want to check the result the user sees, not just the input type value that was passed in. So the test builds the dialog with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and shows it. It then finds the field through findViewByTag with "tag_content_edit_text_view", types "secret" into it, and asserts that its transformationMethod is a PasswordTransformationMethod. Android's EditText applies that transformation whether or not the field is single-line, so the assertion does not catch a multi-line field. I still need to confirm that the tag string matches what the provider assigns. The test needs imports for InputType, PasswordTransformationMethod, EditText and AlertDialogProvider11.